On the events screen, a failed request or unreadable JSON leaves the event grid stuck as it was, and no "no record" text appears. Leaving or rotating the screen while events are still loading can also crash the app. Both failure cases should show the no-record text, and a late result should be ignored safely.

Right now onPostExecute in EventFragment dismisses pdialog and then checks a_id.length == 0. The comment explains that a_id is empty after a "false" validation but is still null after a failed request or a JSON error. In that null case the length check throws, the surrounding catch swallows the exception, and the grid keeps its old state without the user being told anything. I'll treat null the same way as empty, so both paths make txt_no_record_found visible and hide eventGride. This beats adding handling in the catch because it keeps a single branch that decides the empty state.

The second problem is the task finishing after the fragment has been detached. At that point its views and dialog are gone, so I'll return early when getActivity() is null, before the dialog is touched at all. The other fragments' onPostExecute methods get the same guard, so it stays consistent across screens. A test should pin down that a null a_id shows the no-record text, that an empty a_id still does, and that a late result after detach does nothing.